The counter calls for read, comment and "up" counts pass bare integer codes such as 2, 5, 3 for the action and 2, 3, 4, 8 for the content kind. Readers cannot tell what these numbers mean. Two adapters describing the same project could also drift apart without anyone noticing. We want the codes to be named, readable and defined once, and the counters must keep working exactly as they do today.

In CaseDemoAdapter, getView asks CounterUtils.setTextNum for the read count with the arguments 2, 3 and for the comment count with 5, 3. The second-to-last argument is the action code: 2 means read and 5 means comment. Elsewhere 3 means "up", as in FragmentQuestionDetail. The last argument is the content kind: 3 is case demos, 2 is cure guides, 4 is academic projects (shared by AcademicAdapter, AFCCAdapter and OffLineActivityAdapter), and 8 is questions. Some of these facts live only in a scattered comment, and some, such as 3 meaning "up" or 8 meaning questions, are written in no comment at all. The simplest fix is to name these codes once under ConstantValue.countertype and have every caller reference them, rather than writing local constants in each adapter.

The named values have to equal today's integers. If they changed, the counter keys would move and existing counts would disappear. Every call site needs the same treatment, including addUPCount and removeUPCount, and probably other files as well. A test should check that READ, COMMENT and UP equal 2, 5 and 3, and that CASEDEMO, CUREGUIDE, ACEDEMIC and QUESTION equal 3, 2, 4 and 8.